The field and method names on SearchPlugin do not say what they hold. The raw plugin XML is stored in `title`, the display-name node is `queryTransformer`, the search-form list is `tree`, and the country matching rules are `nodes`. The getters are just as bad: `getBaseUrl` returns the section's default URL, while the current one comes from `getNextUrl`. Callers and tests are hard to read and easy to get wrong. The members should be renamed so each one says what it holds.

In SearchPlugin, `title` holds the XML text that `PluginXmlParser.parseSearchPlugin` re-reads and that `loadPlugin` feeds into a `KXmlParser`. `queryTransformer` gives the plugin name through `getText2()`. `pending` is the list entry shown for the service, `tree` holds the parsed "F" section, and `nodes` is handed to `PluginLoader.matchesAll` as the country rules. I'm renaming them to `xmlSource`, `nameNode`, `serviceEntry`, `formFields` and `countryRules`. I'm also renaming the rest of the plugin's fields and accessors in the same pass: `getBaseUrl` becomes `getDefaultBaseUrl`, `getNextUrl`/`setNextUrl` become `getBaseUrl`/`setBaseUrl`, and `commit` becomes `resetUrls`.

The catch is that the old `getBaseUrl` name now returns something different, the current URL instead of the default. Every caller has to be checked one by one, because a missed call site still compiles and silently reads the wrong URL. I'd rather rename all at once than add aliases, so nothing ambiguous is left behind. This test's check that the URL starts with the localhost prefix used to call `getBaseUrl`, which returned the default, so it moves to `getDefaultBaseUrl`. Its other assertions only change field names. The point of the test is unchanged: 1001 still parses into a non-empty `formFields`, `params` and `extraParams`, and 1002 through 1004 each fill one of them on their own. SearchMIDlet and ItemListCanvasTest need the same updates, and probably other files as well.